Rows in the product menu show the wrong things after scrolling, because a reused row keeps leftovers from the product it showed before. A quantity I picked is lost and the button goes back to "Add" when the row comes back into view. Prices can appear struck through when they shouldn't be. An image from an earlier product can replace the app icon on a product that has no image. Tapping a category heading can report a product. The list also crashes if the company isn't loaded yet. Every row should reflect only its own product.

The menu adapter binds two kinds of row onto the same holders: headings and product cards. Much of what a product bind sets is only ever set in one direction. So when RecyclerView hands a holder from one row to another, anything the new bind doesn't explicitly reset stays behind. I want to go through each piece of state that can leak and make the bind decide it every time.

Headings first. The heading branch hides the card and sets the heading text, but it never touches holder.root's click listener. A product bind probably installs a listener there that reports to the ProductClickListener. A heading reusing that holder would then report whatever product it last showed. I'll clear the listener on headings so a tap reports nothing. Next, the currency line calls company.getCompany_currency() with no null check, so a bind before the company arrives throws. Guarding on company != null is enough: the text just isn't set yet.

The price fields are the subtle part. In the discounted branch, priceText shows the discounted price and promoPriceText shows the list price with STRIKE_THRU_TEXT_FLAG. In the promo-code branch the roles swap, and priceText gets the strike. Neither branch clears the flag it doesn't want. A holder going from a promo-code row to a discounted row therefore strikes out the real price, and the reverse strikes out the promo price. The fix is to mask the flag off priceText in the discounted branch and off promoPriceText in the promo-code branch. I'm keeping the existing Html strike markup on the other field as it is.

Quantity is a real loss for the user. The promo-code branch sets the label to "Add" and hides subButton on every bind, and the existing comment says both branches do. Scrolling a row away and back erases what was chosen. I'll keep the reset, since a fresh product should start at "Add". After both branches, I'll look up a remembered quantity and reapply it through the existing setQuantity helper. I'm keying the memory by product id rather than position, so it survives reordering or a changed list. A SparseIntArray fits an int key, with the id cast from getId(). Both the add and subtract click handlers record the new quantity. A decrement to 0 stores 0, which reads back as nothing to restore, so the row correctly shows "Add".

For images, products with a URL go through ImageLoader, and the others get the app icon set directly. A Glide request still in flight for the holder's earlier product can finish afterwards and overwrite the icon. Clearing the ImageView with Glide.with(context).clear before setting the icon cancels that request. That needs the Glide import here. MerchantFilterAdapter and MerchantTypeAdapter have the same fallback-icon pattern, so they need the same clear.

Tests should rebind one holder across unlike rows. A promo-code row followed by a discounted row must leave priceText without the strike flag, and the reverse order must leave promoPriceText clean. After a product row, a heading's root click must not reach the listener. Incrementing, then rebinding that position, must show the chosen quantity and the subtract button. Decrementing to zero must show "Add" again. A bind with a null company must not throw. An image-less product bound after a product with an image must end up showing the app icon.